On the order list, when a later page comes back with no orders, the orders already on screen are covered by the empty view and error layout, as if there were none. The empty state should appear only when the first page is empty. The loading footer should also return once orders load again.

In the response handler, when `taobaoOrderModels` arrive, the code appends them to `orderList` and sets `loadingMore` to true, but it never shows the footer again. In the branch that clears `hasData` and `loadingMore`, it hides the footer, makes `emptyView` visible and calls `setHttpLayout(R.layout.error_layout)`, whatever the page. So running out of orders while scrolling looks like the whole list is empty or failed. And once the footer is hidden, a later refresh that brings data back leaves it hidden.

I'll guard the empty view and error layout with `page == 1`. Past the first page, running out only stops loading more and hides the footer, and the list stays. I'll call `orderAdapter.showFooter()` when data arrives. A test should check three things: an empty second page keeps the rows and shows no error layout, an empty first page shows the empty view, and the footer comes back after data loads again.